The inner product adapter is still called RecommendationAdapter2. The name is opaque and says nothing about the adapter's role. The adapter should carry a descriptive name, and every listener that holds a reference to it or to its ItemViewHolder should be updated to match so the code still compiles.

NetworkCheckClickListener stores a reference to the adapter, a fixed position, and the row's ItemViewHolder. All three come in through the constructor, and the adapter and holder are typed against RecommendationAdapter2 and RecommendationAdapter2.ItemViewHolder. The adapter is being renamed to InnerProductAdapter, so this class and the other listeners no longer compile against it. Those listeners include ProductClickListener, ProductDetailClickListener, RetryClickListener, QuantityClickListener, AddToCartClickListener and AddToCartClickListener2, plus the image-load callbacks. I could keep a deprecated subclass or alias under the old name. I'd rather not, because it would keep the opaque name alive in this code. Instead I change the type references directly.

Behaviour in this file stays the same. The only thing that changes is the declared type of the adapter field, the holder field and the two matching constructor parameters. The nested ItemViewHolder has to move with its outer class. Call sites that build these listeners inside the adapter probably need no edit. I still need to check for any outside reference to RecommendationAdapter2, such as layout or reflection uses. A full build is the real test, and existing click-handling tests should pass unchanged.